The sync worker that runs each server call is out of step with the app's Room database. It reads and writes through database accessors and tables the database probably no longer has: sales orders, order items, DSM support requests, DSR users and opportunity types. It also re-sends every calendar event instead of only those still waiting. The fetched user menu, merchandising master and OEM equipment lists are not stored at all. I want the saves and fetches this worker handles to go through the database the app actually has. Saved rows should get their server ids and be marked sent, and those three fetches should land in local storage so offline screens have data.

The worker builds the request body for a few save types from Room rows and posts `request_input` as given for everything else. After a status-1 answer it writes ids and fetched rows back. Today the save side reads `calendarEventDao().getEvents()`, `getLeadServiceDao()`, `getLeadProductDao()` and `sustainabilityDao()`. It also has branches for `submit_order_header`, `save_sales_item` and `save_dsm_icam_support`. The fetch side fills `businessCategoryDao`, `oemInfoDao` and `productMasterDao`. It unpacks opportunity types through `HierarchyNode`, and it copies DSR users field by field in `storeUsers`. None of this lines up with the accessors the app's `RoomDB` offers now, which I still need to check accessor by accessor: `calendarDao`, `itemStore`, `progressDao`, `itemDao2`, `contactDao`, `oemDetailsDao`, `siteDao`, `regionDao`, `productItemDao` and `itemDao3`. The order, support, user and opportunity-type parts probably have no table left to write to.

I'll repoint each case at the accessor that now holds that data rather than adding tables to bring the old ones back. The worker's job is to mirror the database, not to define it. Events are read with `getUnsyncedEvents()` so one sync no longer re-posts the whole calendar. Service opportunities come from `itemStore().findUnsynced()`, lead products from `progressDao().getUnsynced()`, and sustainability from `itemDao2().getAllItems()`. The lead id swap cascades into `itemStore` and `progressDao` instead of the old service and product DAOs.

For write-back, the event branch collapses to a single `calendarDao().updateIds(old, new)`. Here "old" is the dummy key when there is one and the server key otherwise, so the row counts as sent either way. The sales-order and event-reference updates go, since those tables go. Service and product answers used `getString("dummy_id")`, which throws when the server leaves that field out and fails the whole run. I'll read it with `optString` and fall back to the row's own id. Service rows also get marked synced in the same call.

On the fetch side, events go in via `insertEvents`, wrapping the parsed list in an `ArrayList`, which the DAO probably expects. Sectors go to `contactDao`, OEM details to `oemDetailsDao` and SKU master to `siteDao`. There are three new cases. `post_request_fetch_shell_user_menu` parses `ReportMenuItem` rows into `regionDao`. `request_fetch_merchandising_master` parses `MerchandisingItem` rows into `productItemDao`. `fetch_opporunitty_details` parses `EquipmentRecord` rows into `itemDao3`. The menu and equipment cases rely on `ReportMenuItemListType` and `EquipmentRecordListType`, and I need to confirm those type-token classes exist where this file can reach them.

The removed request types are `submit_order_header`, `save_sales_item`, `save_dsm_icam_support`, `getDsmsDsr`, `post_request_fetch_getall_dsr` and `post_request_fetch_getallOpportunityType`. They now fall to the default branch, which posts `request_input` as given and writes nothing back. I should check whether the app or sync2 schedulers still enqueue any of them. If they do, those calls would run with no local effect. `storeUsers` and the `User` and `HierarchyNode` imports go; `ArrayList` and the three new model imports come in. The class comment should list which saves build their body here and which fetches are stored. The Champions Club types stay with the club's worker, and the rule that a failed or non-1 answer changes nothing stays as it is.

A test should pin down several things. A service or product answer without `dummy_id` succeeds and keeps the server id. An event answer with a dummy key renames the row and marks it sent, and the events body contains only unsynced rows. Each of the three new fetches leaves its rows in the expected DAO. And a status other than 1 still leaves every pending row untouched.